Several Robolectric test classes each carry their own copy of the same plumbing. They have an @After hook that saves and restores ApiClient.BASE_URL, and inline code that measures and lays out a view at a fixed size. Some also have a small helper that reads a TextView's text. This duplication should go, so each test reads as the behaviour it checks rather than setup boilerplate. The tests must keep passing unchanged.

In HomeTest, each instance captures ApiClient.BASE_URL into a field, and an @After method writes it back. One test lays out the RecyclerView by calling measure with EXACTLY specs of 1000 by 400, then layout(0, 0, 1000, 400). ProgramsTest has a static layout(view, width, height) and text(root, id). NewsTest has its own text helper. ScheduleTest repeats the measure-and-layout steps inline and also resets BASE_URL in its restore method. The shared Backend test support class already offers waitUntil, so layout and text belong there, and the other tests should call Backend.layout and Backend.text. I need to add or confirm those two in Backend.

Dropping the per-class BASE_URL restore is only sound if the shared backend setup resets ApiClient.BASE_URL before each test. I still need to check that Backend does this. If it doesn't, a test that points at a dead server, as NewsTest does, could leak that URL into later tests. NewsTest's retry paths set the URL back by hand. They should use Backend.server().baseUrl() rather than a saved field. ScheduleTest keeps its @After for EventBus and the HttpServer. Afterwards, the View and After imports in HomeTest are no longer needed. The existing assertions, such as the click on position 0 starting ProgramDetailActivity, pin down that behaviour is unchanged.